After the LanraTix install step completes and the user taps Continue on the "First step completed!" dialog, the step's campaign details open and show that same dialog again. The completed-step dialog should appear once per session store, not come back on the next screen.

Today the main LanraTix view model sets isPartialMissionCompleted whenever installCompletionPercentage reaches 100, on every load. The locked details already gate this on a per-session-store flag, so the dialog shows there only once. The main screen ignores that flag. So after Continue, the details screen can show the dialog again over its loading spinner, and the journey test's comment even accepts this. I will have the view model check the session through SessionManager, only when V2 is enabled, and mark the install step completed once it shows. I will also keep an already-true state so a reload does not clear a dialog the user has not yet dismissed. SessionManager has to be injected, so the view model's constructor and any test setups for it probably need updating.

The journey test should pin the behaviour down. After Continue and the campaign request, the dialog text must go away and stay gone. Because the spinner animates forever with the Choreographer paused, I settle the harness for a fixed number of steps before asserting the text is still absent.